PaymentActivity talks to the app's message bus through unclear short names (cb.a_2.c_2.a with methods b, e and a) and imports its callback and share listener from an old package. Nobody can tell what these calls do. It should use the project's readable message-bus and callback APIs, like the other screens, and still observe and release the "miCoinType" key.

Right now, initData registers this activity on the "miCoinType" key. It calls b("miCoinType") on an object with an unclear name and passes the activity and a LiveDataObserver(3, this) to e. onDestroy calls a("miCoinType") on that same object to release the key. The comment in initData warns that both places must use the same key on the same object, so I have to move both calls together. Otherwise the observer could be registered on one bus and never removed from the other. ActivityCallbacks and ShareListener also come from app.paycallback. Other files are moving them to callback and share, so I align these imports with those files.

I switch to MessageBus.Holder.INSTANCE, using with(key).observe(owner, observer) to register and remove(key) to release. That keeps the key lifetime tied to initData and onDestroy. Other files use LiveEventBus.get or LiveDataBus.Holder.instance instead. Which bus this activity really belongs on, and whether remove has the same meaning as the old a, still needs checking. A test should post a value on "miCoinType" and confirm LiveDataObserver receives it. After onDestroy, it should confirm the key is gone.